The sale listing presenter's method names don't match what the methods do. The gender buttons go through selectLift. Tag JSON goes through selectFloor. Room counts go through fillContact, floor through fillFees, elevator through fillTimes and building age through fillFeesDetail. The image-upload callback is selectUseProperty, and opening the camera is selectOrientation. The rent contract has the same problem. Anyone wiring up the view has to read each method body to know what to call, and that is how mistakes happen. The methods and their parameters should be named for what they actually do, in both contracts, with no change in behaviour.

In the sale presenter today, almost every contract method carries a name from some other concern. selectLift(int tag) stores gender and styles the Sir/Madam buttons. selectFloor parses the tag JSON and hands it to the view. showTags rebuilds roomTags from the user's selection. fillContact strips the trailing unit off the bedroom, living room and toilet strings. fillFees does the same for the floor. fillTimes records the elevator text and the hasElevator flag. fillFeesDetail keeps only the building age.

The image methods are mislabelled in the same way. selectUseProperty receives the uploaded path and submits the listing. selectOrientation and selectRenovation open the camera and the picker, each guarded by the 9-image limit. init opens the modify-image screen. addImages adopts a list as imagePaths. selectHouseType appends one path, and showImages appends several. In the contract the parameter names are wrong too: fillContact is declared as (name, gender, mobile). The cause looks like reused signatures whose names were never updated. The fix is to rename each method for what it does, in the contract, the implementation, the in-file comments and every call site.

I'm choosing a pure rename over reshaping the signatures. setElevator and setBuildingAge only use their first argument, but I keep all three parameters and call the other two unused1 and unused2. That way the view's call shape stays the same, and the change remains mechanical and easy to review. Dropping the extra arguments would be nicer, but it belongs in a later change. setFloor reads its first two parameters. Its third, other, is named unused in the contract, and I still need to check whether that holds in the implementation. The rent contract gets the same vocabulary so both forms read alike. Its upload callback, selectTag, becomes onImagesUploaded. Its selectUseProperty becomes addImage, since it probably appends an image there as well. Its selectHouseType keeps that name.

The trap is addImages. Today it means "replace the list". After the rename, setImages replaces the list and addImages appends, taking over showImages' old role. A view caller that still calls addImages to replace the list will compile but behave differently. If it passes the presenter's own imagePaths, the append loop would run over a list that is growing while it iterates. So I have to audit every addImages caller in both views, not just trust the compiler. setImages still adopts the caller's list without copying it, and I leave that as it is.

Beyond the two presenters and the two contracts, the activities that call these methods need updating. That means the tag loader, the room, floor, elevator and age pickers, the upload result, and the camera and picker buttons. Comments that name the old methods have to change as well. That includes the class Javadoc's mention of selectUseProperty, the note about selectLift styling, and the rent presenter's references to fillContact and showTags.

Tests should fix the behaviour under the new names. selectGender should store any value but restyle the buttons only for 1 and 0. setRoomCounts should turn "3室" into "3" and keep the earlier value for input of one character or less. setElevator should store empty text but leave hasElevator unchanged, and set the flag to 0 for any text other than "有电梯". openCamera and openImageSelector should show "最多添加9张图片" once there are nine images. addImage should create the list when it is null, and setImages should adopt the list it is given. onImagesUploaded("") should submit using the remote images alone.